The app is getting a common pay screen whose layout, fragment_common_pay, is meant to be used through data binding. It should let the user pick a pay channel from a list and confirm. At the moment the project's central data binding mapper has no entry for this layout, so binding to it through the usual data binding entry points is not resolved the way it is for the app's other binding layouts. The goal is for fragment_common_pay to bind like every other data binding layout in the app, so the pay fragment can use its typed views.

The mapper class, DataBinderMapperImpl, assigns each binding layout a private int constant, 130 of them ending with LAYOUT_RATINGLABEL = 130. A SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/rating_label_0"), and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. A nested InnerLayoutIdLookup holds a HashMap, sKeys, that maps tag strings back to layout ids. fragment_common_pay appears in none of these places. Even with FragmentCommonPayBinding and FragmentCommonPayBindingImpl in place, binding to that layout through the mapper is probably not resolved.

The fix is to register the layout in all four places the mapper uses. I'll add LAYOUT_FRAGMENTCOMMONPAY = 131, the next free number after 130, so no existing constant moves. I'll add a put for R.layout.fragment_common_pay in the static block and a switch case that accepts the tag "layout/fragment_common_pay_0". That case returns new FragmentCommonPayBindingImpl(component, view) and otherwise throws the same kind of "The tag for fragment_common_pay is invalid" message the other cases use. I'll also add the matching sKeys entry. The initial capacities of the SparseIntArray and the HashMap go from 130 to 131 to match the count. Capacity is only a sizing hint, but keeping it equal to the number of entries matches how the rest of the file is written.

I could keep this fragment on plain findViewById, or inflate it with the binding class and skip the mapper. But the generated base class's inflate and bind methods go through inflateInternal and bind(component, view, R.layout.fragment_common_pay), and those probably end up at this mapper. Registering here is what makes those entry points work. The new case sits before LAYOUT_RATINGLABEL in the switch. Order inside a switch does not matter, so that is fine. The tag suffix _0 fits a single layout variant with no alternate configurations. If a qualified version of the layout is added later, it will need its own tag branch.

The implementation class needs its own attention. It sizes mapBindings for five slots: the root FrameLayout plus vBackground, ivBack, rvPayType and btnConfirm. It passes them to the base constructor in the order btnConfirm, ivBack, rvPayType, vBackground, which matches the base class parameter list. The layout has no variables, so setVariable just returns true and executeBindings only clears mDirtyFlags. That is harmless, although returning true for unknown variables differs from the usual false and might be worth a look. The layout XML is not part of this file. Its root tag value and its view ids still need checking against what the binding expects.

A test should inflate fragment_common_pay through FragmentCommonPayBinding.inflate and assert that the result is a FragmentCommonPayBindingImpl with all four views non-null. It should also check that binding a view with a wrong tag throws the IllegalArgumentException message. Finally, it should confirm that looking up "layout/fragment_common_pay_0" returns the layout id. That last check guards against the sKeys entry being dropped.